The scan screen's reply handler tells the sweep-login and sweep replies apart by the bare numbers 10 and 9. A reader cannot tell which request each one answers, and the numbers can drift from what the request side uses. The handler should name these reply codes the way the rest of the app's screens are being moved to.

Today the handler in Activity_Scan switches on msg.what with literal cases 10 and 9. Each branch does the same null check on msg.obj: it shows "获取数据失败" and sets isScan back to true. Another case sets up the line animation on mQrLineView. The raw numbers only make sense to someone who already knows which network call posts which code. If the request side ever renumbers, this handler silently stops matching. The other screens (OA, Setting, Quiz, Upgrade and the rest) are switching to named fields on EntityHeader, so I'm doing the same here with app_sweep_login and app_sweep.

The bodies stay exactly as they are. Only the case labels change. That means EntityHeader.app_sweep_login must be 10 and app_sweep must be 9, and both must be compile-time constants, or the switch won't compile. I also need to make sure EntityHeader is imported in this file, as the search screen needed. A test should pin down that a message with what set to each constant still reaches its branch, and that a null obj still resets isScan.